The filter list paints each item's colour swatch from the bean's `label` field, so a filter's overlay colour is stored under a name that says nothing about colour. The colour should live in a clearly named field, so the adapter is easier to read and the field isn't mistaken for display text.

Right now `convert` in `FilterAdapter` casts the item to `MyFilterBean` and passes `bean.label` to `Color.parseColor` to set the background of `vFilterItemColor`. The comment says that string is an "#AARRGGBB" overlay colour. The item's name comes from `getName()`, and the text colour is picked from `selected`. A field called `label` that holds a colour is misleading. Anyone reading it could expect text and put a non-colour string there, and `parseColor` would then throw. So I'm renaming the field to `color` and reading `bean.color` here, updating the comment to match.

The rename has to happen in `MyFilterBean` too. I also need to find every place that builds filter beans or writes to `label` and point each one at `color`. Those sites probably live in other files, and the compiler will flag any I miss. Beyond the rename, behaviour should stay the same. A quick check should confirm that each filter swatch still renders the expected ARGB colour and that the name and selected-state text colours are unchanged.